In the database centre, a search whose keyword matches no file leaves the previous rows on screen. The user cannot tell that nothing matched. An empty result should empty the list, and clearing the keyword should list the files again. Tests should cover both steps.

DatabaseListFragment has two paths that fill the list: onGetDataSuccess and the offline path. Both replace mData only when the response has at least one entry. The offline path returns before mData.clear() when the response is null or has no entries. onGetDataSuccess skips everything, including notifyDataSetChanged, when the inner list is empty. So a search with no matches shows stale rows. The fix is to clear mData and notify the adapter on the empty branch in both places. I keep the full null chain, because a missing level should also count as empty.

The test file I'm editing is the tablet-side OfflineJobsTest. In the database-centre flow I search for a keyword that matches nothing and wait for "Catalogue 2024" to vanish. Then I search with an empty keyword and wait for it to return. I add a public static helper, search. It sets the text of R.id.inputSearch and clicks R.id.inputIcon. Because it is public static, OfflineJobsPhoneTest can import it and run the same check.